Comments in PrisonLevelScreen say that going back, or finishing a step, leads to "the game screen". The code actually calls showMapSelectScreen. A nearby comment in MapSelectScreen names a variable that doesn't exist. These comments should describe what the code really does, so readers aren't misled.

In PrisonLevelScreen, the back-button branch plays a sound and calls hudPanel.enter(). It then sets backToMapSelect. The comment there says this makes onFinished() go to "the game screen". The code of onFinished() waits for hudPanel.isOpen(). If backToMapSelect or Progress.isStepDone() is true, it calls game.showMapSelectScreen(). Its comment also says "game screen", and for the other case it says "the level". I will change both comments to name the map select screen, and make the fallback refer to the prison level screen. That makes them match the method called and the flag's name. The logic stays exactly as it is.

MapSelectScreen has a related slip. Its offset comment says "mediumSize 120", but the expression uses Dimensions.halfHeight. I will rename it there too.

Only comments change, so there is no behaviour for a test to pin down. At most a test could confirm that back navigation still reaches the map select screen.